The all-downloads permission screen does not build against the rest of the app. It imports helpers, view-model plumbing and a permission list under names that match nothing in the project. Its layout and string references use short, unclear resource ids. The permission dialog it builds expects button properties the dialog class does not offer. I want this activity to compile against AndroidX and our own utilities and resources, with unchanged behaviour: the same grant check, the same "don't ask again" settings dialog, and the same result handling. Until then the storage permission flow for downloads cannot ship.

Today the activity inflates its layout, attaches a PermissionViewModel, and builds a spanned description with clickable links. It then checks whether storage access is granted. If the system-level check fails, it walks the permission list and stops at the first permission that is not held. An empty list counts as granted. It pushes the result into a LiveData. In onRequestPermissionsResult it handles only request code 1. When something is still denied and at least one permission no longer warrants a rationale, it logs an analytics event and opens a PermissionDialog pointing the user at settings. onDestroy dismisses that dialog if it is still showing, so its window does not leak.

None of that logic is the problem. The references are. The activity calls StorageAccess, ContextPermissions, ActionHandler, PhotoPermissions, PermissionUtils and a utils.ActivityUtils. None of these resolve to anything in the project. The resource ids l1, hl, jz, je, hh, d8 and hk do not say what they are. I'm mapping each reference to its real counterpart. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale come from AndroidX. ViewModelProvider replaces ActionHandler for getting the view model, and DataBindingUtil comes from androidx.databinding. The app's own PermissionStatus, StoragePermissions, ClickListener and app.activity.ActivityUtils cover the rest. That last one names its methods dismiss and showDialog, not dismissSafely and showSafely. The resources become activity_all_download_permission, terms_of_service, storage_permission_description and its _fmt sibling, permission_setting_fmt, cancel, and the id that holds the positive button text. The odd liveData.i(granted) becomes a plain value assignment. The statusBarColor property override becomes a getStatusBarColor() function, probably because EdgeToEdgeActivity declares it as a Java-style method, not a Kotlin property. I should confirm that against the base class.

The dialog code in the activity already sets positiveText, positiveListener, negativeText and negativeListener. PermissionDialog only has subtitle/callback and subtitle2/callback2. I could rewrite the activity to use those raw fields. But the intent is much clearer as named properties, so I'm adding them to PermissionDialog as pass-through properties. The positive ones map to subtitle2/callback2, the right button. The negative ones map to subtitle/callback, the left button. Nothing in the dialog's storage changes, and other callers that use the raw fields keep working.

A few behaviours must survive the swap. The grant loop still breaks at the first denied permission and treats an empty list as granted. shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again", so the noAskCount > 0 condition keeps whatever meaning it had. I'm not changing that logic. The LiveData value assignment is fine because it runs from lifecycle callbacks on the main thread. The onDestroy guard still checks both that the dialog is non-null and that it is showing before dismissing.

I also need to confirm the remaining pieces exist with these exact signatures. PermissionStatus.isGranted(), StoragePermissions.permissions as an iterable of permission strings, and ActivityUtils.dismiss/showDialog accepting a Dialog all still need a look. The layout must generate LinearPanelBinding with a viewModel variable and the labelFour/labelTwo views. The new string ids must exist, including a format string that takes two arguments and one that takes the app name.

For tests, I'd pin down a few cases. With all permissions held, the LiveData receives true. With one denied, it receives false. In the result callback for code 1, a denied permission with no rationale logs the event and shows a dialog whose positive and negative text and listeners land on the right-hand and left-hand buttons. A showing dialog is dismissed on destroy. A request code other than 1 does nothing here.